The helper in CopyOfTermIDPool that picks the first VirtualTeller from a map carries leftover clutter: a second Set variable that only re-points to the entry set, and a redundant cast on a value already typed as VirtualTeller. Tidy it to match TermIDPool. Behaviour must stay exactly the same.

Right now the method takes the map's entrySet into elements, copies that reference into eset, and iterates eset. If there is a next entry, it returns the entry's value with an explicit VirtualTeller cast. Otherwise it returns null. Neither the alias nor the cast does anything. The iterator is already typed as Map.Entry<String, VirtualTeller>, so getValue() is already a VirtualTeller. TermIDPool's getRamdomValue has the same clutter, plus a raw LinkedHashMap alias, and I'm tidying both together so the two copies stay in step.

I'll iterate elements directly and drop the cast. I'm not rewriting the body into something shorter, such as a values() iterator, because keeping the shape identical to the sibling method is the point. The behaviour doesn't change: it still returns the first entry in HashMap iteration order, which is not random despite the name, and still returns null for an empty map. A test should check both cases: an empty map gives null, and a populated map gives one of its values.